On the comment reply screen, the like count first shown for a comment uses only the real thumb-up count, so it jumps once the user toggles a like and the virtual count appears. Also, a failed reply load leaves the pull-to-refresh spinner running.

Right now the initial thumbUpCountView text is just postingsComment.getThumbUpCount() turned into a string. updateThumbUpText(), which runs after a toggle, shows the virtual count added to the real one, so the number changes by more than one on the first tap. The display should match from the start. So I set the first text to the sum of getVirtualThumbUpCount() and getThumbUpCount(), run through NumberUtils.formatBigDecimal. That probably matches how updateThumbUpText() formats its output, so large counts look the same before and after a toggle. I still need to confirm that against that method.

Separately, the onError callback of queryCommentDetails shows the error layout but never stops refreshLayout. A pull-to-refresh that fails therefore spins forever. I call setRefreshing(false) there first. Tests should check that the initial count equals virtual plus real, that a single toggle moves it by exactly one, and that the spinner stops when the load fails.